The intro pager's page images are listed as bare integer resource IDs. These numbers break whenever resource IDs are regenerated, and nobody can tell which picture each page shows. The list should point to the named intro drawables, so pages keep showing the right images and the list can be read and maintained.

Right now the constructor of IntroPagerAdapter fills `items` with ten hard-coded integers running consecutively from 2131231220 to 2131231229. These are raw resource IDs. The build tools assign such values, and they can shift whenever drawables are added, removed or renamed, so the pager could quietly show the wrong image or fail to find one at all. I want symbolic R.drawable references instead: intro_info_01 through intro_info_10, in the same order, so the page count stays at ten. The comment notes that the heading and info string arrays are indexed by the same position, so the order has to match theirs exactly.

The drawable files probably need to exist, or be renamed, under those names elsewhere in the project, and R must resolve. I also need to check that the string arrays still have at least ten entries. A test should check that `items` has ten entries and that each one resolves to a real drawable.